The global header interceptor no longer builds against the reworked shared utilities: the locale accessor on LanguageManager and the device-id helper on DeviceUtils have changed shape. Every request must still carry the same from_language and cdid headers as before.

The header list is built here with several entries. from_language reads the system locale's language through LanguageManager's singleton using Kotlin property syntax. cdid comes from DeviceUtils.getDeviceId(context, "kscore"). The other entries are channel, brand, model and system. With the utility rework, the locale getter is probably now a plain Kotlin function, so property access no longer resolves and I have to call getSystemLocale() directly. The device id helper is now createHash, and it takes the same context and "kscore" arguments.

I keep the "kscore" argument, the header keys and their order unchanged, so the server sees identical names. The open question is whether createHash returns the same value getDeviceId did for the same inputs. If it does not, existing installs would send a new cdid, so I still need to look at that. A test should pin down that cdid is stable across calls and matches what the old helper produced, and that from_language equals the system locale's language code.